The countdown to an auction session's start stays frozen at the value from when the list was fetched. It does not drop as time passes until the list reloads, so users see stale "starts in" times. The countdown should reflect the time actually remaining.

Today, RecordsBean.getCountDown returns the raw countDown field. That field is the seconds left before the session starts, as of the moment the record was read. Anything that shows or schedules from it later, such as a list re-binding a row after scrolling, gets the same number no matter how long ago the data arrived. I want the bean itself to account for elapsed time. I will stamp each record with the time it was created, using SystemClock.elapsedRealtime, which is monotonic and unaffected by wall-clock changes. getCountDown then subtracts the whole seconds elapsed since that stamp.

The stamp has to be transient. Gson probably fills this bean, and I don't want the stamp serialized or read from JSON. I still need to confirm that the field initializer runs for deserialized instances; if Gson falls back to Unsafe allocation, the stamp would be 0. The result can go negative once the start time passes. Callers that check status "1" or compare against zero still need a look. A test should pin down that the value drops by elapsed seconds and is not cached.